When a web page sends a set-navigation-bar or hide-navigation-bar action through the JS bridge without a data payload, the app crashes with a null pointer. These calls should not bring the app down. A missing payload should reach the navigation bar handling as "no data" so it can decide what to do.

The dispatcher in RPJSInterface matches param.action against the action constants. For ANDROID_SETNAVIGATIONBAR and ANDROID_HIDDENNAVIGATIONBAR it calls param.data.getAsJsonObject() directly. If the JS side omits data, param.data is probably null after parsing, and that dereference throws before setJSNavigationBar or jsIsShowNavigationBar is ever reached. The log line above only prints param.data, so it does not catch this.

I'm choosing a small guard at the call site: pass null when param.data is null, otherwise pass the JsonObject. The alternative is returning early in the dispatcher, but that would hide the call from the handlers, which may want to apply a default. Since the handlers now can receive null, I still need to check that both setJSNavigationBar and jsIsShowNavigationBar handle a null argument rather than moving the crash inside them. This guard does not help when data is present but is not a JSON object: getAsJsonObject would still throw. A test should send both actions with no data and confirm that nothing throws. It should also confirm that a normal object payload still reaches the handlers unchanged.